The mobile login screen has three small bugs. Ticking the password-login agreement checkbox enables the verify-code "next" button even when that screen's own agreement box is unticked. Requesting a verification code again can leave an earlier 60-second countdown still running alongside the new one. Positioning the password cursor at the end stops short of any trailing spaces. All three should behave correctly.

In the listener on tb_pwd_login_agree_radio_btn, the handler passes its own isChecked to updateNextButton. The next button belongs to the verify-code flow, whose agreement state is agree_radio_btn. Ticking the password-login box therefore enables the other flow's button without that flow's consent. I will pass agree_radio_btn.isChecked() instead and keep the updatePwdLoginButton call. In the countdown runnable, each call builds a new CountDownTimer and overwrites countDownTimer. The comment assumes the disabled mGetVerifyCodeView prevents a second start. That guard does not cover every path that can reach this runnable, so an older timer can keep ticking and re-enable the view. I will cancel any existing timer before creating the new one. That is simpler than tracking state, and cancel on an already-finished timer is harmless.

For the cursor, the current code uses currentText.trim().length(). With trailing spaces, that puts the cursor before them. It also drops the count for leading spaces, so the position is wrong there too. Using the untrimmed length is always within bounds for setSelection. Tests should cover these cases. Ticking only the password-login box must leave the next button disabled. Two quick countdown starts must leave one active timer. A password ending in spaces must put the cursor at the full length.